The from-start tickets test walks through an account's tickets, the full-screen pass and deleting a ticket, but it never adds a photo to a season pass. That flow involves the pass's add-photo link, the choice sheet, the camera, the face check, cropping and a final confirmation, and none of it is exercised today. A break anywhere in it, especially in how the host activity opens and closes the photo screen, would go unnoticed. The test should take a photo for the pass from the start, confirm it, and check that the pass then shows a photo instead of the add link.

Today `theAccountsTicketsAndCarFinderRunFromTheStart` grants only CAMERA and ACCESS_FINE_LOCATION. It opens the account's tickets, checks that the full-screen pass raises the window's brightness to 1, and then finds `delete_ticket` inside the `details` view and walks the delete confirmation. Nothing touches `add_pass_photo_nav`, so the photo path through the navigation activity has no test coverage. That path turns the tickets view model's take-photo and choose-photo clicks into a `TakePhotoFragment` with its lifecycle observer, and pops it again on dismissal.

The hard part is that the photo flow reaches outside the app. Taking a photo fires an ACTION_IMAGE_CAPTURE intent, and under Robolectric no activity answers it. The flow probably checks whether a camera app exists before it goes on. So I register a made-up component with the package manager and give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. That way resolution succeeds the same way it would on a device. The camera's output file probably needs storage access too, so I also grant WRITE_EXTERNAL_STORAGE.

I drive the flow from the UI instead of calling the view model. First I click the shown `add_pass_photo_nav` in the details. Then I wait for the `AddPassPhotoBottomSheetDialogFragment`'s view and click `take_photo_tv`. Then I wait for a started-for-result intent whose action is the capture action. To stand in for the camera, I write a real PNG (a 40×60 ARGB bitmap) into the file the app prepared. I find that file as the single entry in the "Camera" folder under the activity's external files dir. Reading EXTRA_OUTPUT and resolving its content URI back to a file looks clumsier. The `listFiles()!!.single()` will also fail loudly if the app ever creates the file elsewhere or creates more than one. After that, `receiveResult` with RESULT_OK and no data intent hands control back the way a camera app would.

Once the result arrives, I assert that the action bar reads `ticket_take_a_photo`, which shows the photo screen is the one on top. Robolectric's platform face detector finds no face in a blank bitmap, so a dialog asks about it. I wait for that dialog to show and press its negative button, so the photo is used anyway. Leaving that step out would stall the test. Next I click `use_this_photo_button` on the current `TakePhotoFragment` and press the positive button of the confirmation dialog that follows.

The end state is what I really want to pin down. I wait until the current fragment is a `TicketPagerFragment` whose `add_pass_photo_nav` has gone to GONE, which means the pass now has a photo. After the photo screen is popped, the pager's view may not be the same instance as the earlier `details`. So the delete step looks for `delete_ticket` in that freshly awaited view and no longer relies on the old reference. The test also needs imports for the dialog, intent, component, media-store, file and shadow-dialog classes, plus the two fragments from the tickets module.

Taken together, the test pins these points: the add link opens the choice sheet; taking a photo launches a capture intent; a written picture comes back through the crop and face check; confirming it returns to the pass; and the add link then disappears. The existing delete walk-through still runs afterwards on that pass view.